The product-detail screens (full-reduce and new-user detail) configure their image banner with bare numbers for the indicator style and position. Nobody can tell what those numbers mean without checking the banner library. The setup should state its intent plainly, and both screens should read the same way.

In FullReduceDetailActivity the banner setup calls banner.setBannerStyle(2) and banner.setIndicatorGravity(7). The neighbouring comment says only that the second call sets the indicator position, but the literals don't show what style or position is meant. They also tie us to the library's internal numbering. The banner library ships a BannerConfig class with named constants, so I'll import it and use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. I'd rather use the library's own names than define local constants, because a local copy could drift from what the library expects.

NewPeopleDetailActivity has the same two literals, so I'll update it the same way for consistency. I'm assuming the named constants have the values 2 and 7, so the screen should look the same. That's an inference, and I should confirm it against the library version in use. A check should confirm the banner still shows a numeric page indicator aligned to the right on both screens.